The tests for the ringtone manager service only check that a ringing call steps a contact's or the default list, and that boot starts the service. The rest of what users set per contact has no tests. That covers stepping every few hours, stepping once a day, the per-contact ring volume or mute during a call with the old volume restored afterwards, and night mode limiting that volume to night hours. A regression in any of these would ship unnoticed. These behaviours should be pinned down in the service tests, driven the same way the real alarm and phone-state broadcasts drive them.

Right now the test class has a saveList helper that always stores a record with type 1, and a call helper that sends a RINGING phone-state broadcast and then an IDLE one in a single step. That works for the two stepping tests, but it can't express the other list types. It also gives no chance to look at the audio state while the phone is still ringing. So I start with the helpers. saveList takes the type and returns the stored record, which lets a test set the extra fields and update it. call splits into ring and hangUp, and call stays as the two together so the existing tests read the same.

Time is the hard part. The service probably reads the real clock to decide whether hours have passed or the day has turned. I could add a clock seam to the service, but that means changing production code only for tests. What I do instead is move the default time zone so the local hour of day is whatever I ask for. clockTo takes the current UTC hour and picks an offset in whole hours, folded into a twelve-hours-back to eleven-forward range, that makes local time land on the target hour. Minutes stay as they are, which is fine because the assertions only care about hours. An @After resets the default zone to null so later tests don't inherit it.

The alarm also has to be reproduced. The service is started with the rv_alarm_key extra set to 2, and I think it skips the run if the stored ringtone timestamp is too recent. So alarm() moves that preference back an hour through Preferences.setRingtoneTimestamp before calling onStartCommand. I should confirm that this is the gate the service really checks.

For a type 2 record I set an interval of 3 hours in the eleven field. The twelve field is set from AppUtils.getHourOffset(3) while the clock is at 12. The alarms at 13 and 14 must leave the position, the eight field, at 0. The alarm at 15 must move the contact's ringtone to the second song and store the next due hour, 18, in twelve. For type 3 I run the alarm for every hour from 13 through 23 and expect no step. The step should come at hour 0. That also checks that the day changing, not a count of hours, is what drives it.

For volume I use a type 0 record, which probably means no stepping at all. I enable the contact volume with thirteen and set the level to 2 with fourteen, with the ring stream starting at 6. During ring the stream must read 2, and after hangUp it must read 6 again. With the mute flag fifteen on, ringing must put the ringer in silent mode with the stream at 0, and hanging up must bring 6 back. The restore is the edge case I care about most. Nothing else should leave the user's ring volume changed after a call.

Night mode is switched on through the service's set_night_mode start command. At hour 12 the ring should keep volume 6. At hour 21 it should apply 2. I don't have the exact night window in front of me, so those hours should be checked against the service's bounds. I leave the existing ring-driven tests alone apart from passing type 1 to saveList.